Background music and sound effects misbehave. After the music has been stopped, resuming it fails: a stopped MediaPlayer cannot start again, and on a real device it refuses. Replacing the music leaves the old player unreleased. Sound effects never take a slot in the player pool, so the intended limit on simultaneous sounds does nothing. Finished effects never free a slot either. One branch also starts bgm2 even while music is switched off. Music should resume after a stop, players should not leak, effects should hold a slot only while they play, and the music setting should be respected.

In playBGM the old player is stopped only if it is playing, and it is never released, so each track change leaks a MediaPlayer. stopBGM calls stop() and keeps the stopped player in bgm. MediaPlayer does not allow start() after stop() without preparing again, so resuming later fails. The fix is for stopBGM to release the player and set bgm to null. playBGM should stop and release any existing player whether or not it is playing. I still need to confirm that resumeBGM creates a fresh player when bgm is null, since the new comment depends on that. The alternative would be to call prepare() again on the stopped player. That is clumsier, and it is synchronous on a resource player.

playSound loops over mp with for-each and passes the element into loadSound. loadSound assigns the new player to its own parameter, so the array never changes. Every call sees a null slot, creates a player and drops it. The pool does nothing. I will loop by index, have loadSound return the player, and store it in mp[i]. The completion listener already stops and releases the finished player. It also has to clear the matching slot. Otherwise the slot keeps a released player, and calling isPlaying() on that throws. Its parameter is also named mp, which hides the field, so I refer to it as SoundManager.mp. When every slot is busy, the sound is still dropped, as the comment says.

In the last branch, bgm2 is played unconditionally. I will guard it with musicOn so that turning music off is respected.

Tests should set the shadow player's invalid-state behaviour to ASSERT, call stopBGM and then resumeBGM, and check that the current bgm is playing. A second test should clear the slots, trigger a click sound, check that slot 0 is filled, idle the main looper until the sound completes, and check that the slot is null again.